The defaults-mask constructor of FrameRecorder wraps its list arguments in casts to raw List that add nothing and make the call hard to read. The same kind of needless cast is being cleared from other classes too. Cleaner code is wanted, with the constructor behaving exactly as before.

The constructor taking a mask swaps in default values for each argument whose bit is set. Bit 32 replaces window with EmptyListValue.INSTANCE and bit 256 does the same for events. Each of those conditionals is wrapped in a (List) cast before it goes to the full constructor. If EmptyListValue.INSTANCE is typed as something that implements List, which is probably so, then the conditional already has type List, and the cast is only noise. The other classes are dropping casts on ServiceLocator.lookup and getValue for the same reason, so I am tidying this spot in the same pass.

Dropping the casts changes no values. The thing to confirm is overload resolution. If FrameRecorder has another constructor with the same number of arguments, the cast-free conditional must still pick the same delegate and not become ambiguous, and I need to check that EmptyListValue really is a List. A test should pin down two things: with bits 32 and 256 set, the recorder ends up with empty window and events lists, and without them it passes the given lists through unchanged.